In the genre browser, "select all" can leave the selection and song counter inconsistent. The selection is built up off the main thread while the list may be drawing it, and the "selected songs" update goes out before the UI has the final state. Separately, the delete confirmation and the menu entry removal for a genre take the genre's name from wherever the list's cursor happens to point, so they can show or remove the wrong genre. Selecting all genres should give a complete, consistent selection. Deleting or removing a genre should always use that genre's own name.

Today the AsyncTask behind "select all" walks the genre cursor in doInBackground. For each row in case 0 it calls selectGenre(c.getLong(0)), which probably resolves the genre's song paths and writes straight into selectedPaths and selectedCounts. So the shared selection structures are changed on a worker thread. Meanwhile the adapter can read them to draw checkmarks. The "UPDATE SELECTED SONGS" broadcast is also sent from the background, before onPostExecute refreshes the list and calls setSongCount. Listeners can therefore see a partial selection, and the collections are touched from two threads without any coordination.

I want to keep the slow work, the path lookups, in the background and move every mutation to the UI thread. The task collects results into its own fields: foundIds and, in parallel, a list of path lists filled by getGenreSongPaths. In onPostExecute it merges the paths into selectedPaths, skipping ones already there, and puts each genre's path count into selectedCounts. Only then does it send the broadcast, invalidate the views and update the count. I considered locking around selectGenre. I prefer this approach because the adapter and the other UI code already assume main-thread access, and it doesn't require me to audit every reader. The deselect branch (case 1) still clears selectedCounts from the background, and I should give it a separate look.

On edge cases: a song can belong to several genres, so the contains check keeps selectedPaths free of duplicates. The per-genre count is the size of that genre's own list, which matches what a single-genre selection would record. If the cursor is empty, nothing is merged, but the broadcast and the refresh still run.

deleteSong and the menu removal path both call getString(titleColumn) on the adapter's cursor. The old comments admit this only works if the cursor already sits on the right row. Once the list has scrolled or been rebound, it usually doesn't, so the dialog names the wrong genre, or the wrong item is removed. The fix is to look up the name by id: in deleteSong from the id parameter, and in the menu path from menu.getSongId(), which here carries the genre id. getGenreName(id, context) does that lookup. I need to check that it returns something sensible for a genre that was deleted meanwhile.

A test should select all genres where some songs overlap. It should check that selectedPaths holds the distinct union, that each genre's count is right, and that the broadcast fires after the merge. Another test should move the adapter cursor to a different row and check that the delete dialog and the menu removal use the correct genre's name.